The back-key handlers in the wallet history screen test the key code against the bare literal 4. A comment has to explain what that number means. The check should read as the Android back key by name, so the intent is clear without the comment. Behaviour must not change.

There are two `onKey` listeners in this fragment. Each acts on `ACTION_UP` and tests `keyCode == 4`. The first calls `handelBack()`. The second clears the chosen beneficiary with `Utils.removeChoosenBenef(mContext)` before popping. The literal 4 is Android's back key, which is why the first listener carries a comment saying so. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing directly. The constant's value is 4, so what the listeners do stays the same. I am not adding a local constant or a helper because the framework constant is already the standard name. The same cleanup is going into the listeners in `AgencesQuartierFragment` and `MonSoldeFragment`, so all of them use one form.

I will cut the comment down to the part that still says something: acting only on key release keeps one press from popping twice. The beneficiary comment in the second listener stays as it is. A test would check that a back `ACTION_UP` still triggers each handler and clears the beneficiary, and that a back `ACTION_DOWN` does not.